In the album list, each day is meant to show its date header once, above that day's first album. Today the header goes to whichever album of the day happens to be bound first. After scrolling up or down, the header can end up in the middle of a day's group or next to the wrong item. The header should always sit on the first album of each day in list order, whatever the scroll direction.

Right now getView looks up dateFirstIds by the album's formatted day. If there is no entry, the album being bound shows the header and records its own id as the owner. So ownership follows bind order. When the user opens the list partway down, or scrolls upward, a later album of that day claims the header before the real first one is ever bound. After that the real first album hides its header for good, because its id doesn't match the stored one.

I'll keep the lazy cache but fill it correctly. On a miss, I scan this.albums in order and take the first album whose createtime formats to the same YYYY_MM_DD. I store that id, then show the header only if it matches the current album. The scan only runs on a cache miss, which is cheaper than rebuilding the whole map up front, and it keeps the existing lookup path. If nothing matches, which shouldn't happen, the scan returns an empty string and the header stays hidden.

One thing still needs a look: whether dateFirstIds is cleared when the albums list is replaced. If it isn't, the cached owners go stale. A test should bind a later album of a day before the earlier one and check that only the earlier one shows the header.